The gender editor calls DataChooseDialog.show with an Int default, a boolean for single versus multiple choice, and a boolean for offering "none". The only show takes a Long, a selection count and a blank flag, so those calls do not compile. That wiring needs to work.

Right now DataChooseDialog has a single show. It takes a Long defaultData, a title and a TypeEntityList, plus named options: multiNum (default 1), supportBlank (default true), subTitle and the rest. The gender editor passes arguments by different names and types: an Int default, isMultiSelect, showNone and onItemClick. I don't want to rename or retype the existing parameters, because other callers probably depend on them. So I'll add a thin overload that converts and forwards. defaultData becomes defaultData.toLong(). isMultiSelect becomes multiNum 2, and otherwise 1. showNone goes to supportBlank, and onItemClick is passed through unchanged. Other dialogs in this effort follow the same pattern with adapter constructors.

One edge case is the multi-select count. I only know that multiNum above 1 means multi-select, so 2 is the smallest value that turns it on. It may also act as a cap, and that needs a look.

The overload has no default arguments and takes an Int first. That should keep it from clashing with the Long version when the compiler resolves a call.

A test should check three things. isMultiSelect false gives single choice. showNone false hides the blank option. The Int default arrives as the same Long value.